The privacy settings screen matches a successful response by comparing against a hardcoded full endpoint address for the private-info edit call. Other screens hardcode addresses on different hosts too. Response matching should rely on one shared endpoint definition, so the host or path cannot silently drift out of sync.

Right now `onRequestSuccess` in `PrivacySettingActivity` checks `url` against a literal string for the private edit endpoint. Only when that matches does it flip the stored 0/1 value, and only for the field whose switch fired, for example when `isChangeEdu` is set. If the URL the request layer actually sends differs from this literal in any way, such as a different host or a changed path, the check never passes. The toggles would then look unconfirmed even though the server accepted the change. Sibling activities have the same problem, and their literals already point at several different hosts, so drift is a real risk.

I'm replacing the literal with `HttpUrl.PRIVATE_EDIT` from the http package and adding that import. This keeps one source of truth, and I'd rather do that than fix each string by hand. I still need to confirm that `HttpRequestFactory` builds the request with that same constant, since the equality check only works if both sides agree. A test should pin down that a success callback carrying `HttpUrl.PRIVATE_EDIT` flips only the field that changed, and that any other URL leaves the stored values untouched.